The bookmark store's item lookup takes a page URL, but the interface declares it as getItem(String itemId). The name and the parameter name suggest a lookup by id, which sits badly next to getItemById and misleads anyone who reads or calls it. Rename the lookup so that it plainly says it finds a bookmark by URL. Behaviour should stay the same, and every caller, tests included, should keep working.

On the BookmarkStore interface, getItem's parameter is named itemId. The SQLite implementation names the same parameter url and returns null for a blank argument. Every test caller passes a URL, such as the docs.test plan page in the folder test. Callers also use getItemById, so "getItem" next to it reads as a second id lookup. The fix is to rename the method itself to findItemByUrl, matching the existing findFolderByTitle. Only renaming the parameter would leave call sites as ambiguous as before, and adding a second method would keep the misleading one around.

This changes the signature, so the interface, SqliteBookmarkStore and every caller must change together. That covers the folder, editor, flow and list-jobs tests, plus any production code that calls it, which I still need to check. The body does not change, so the blank-URL case still returns null, and so does a URL with no bookmark. Those null results are what the deletion asserts rely on. The tests remain the guard: after a save they should find the item by URL with the expected folder id, and after a delete they should return null.